Our data-binding implementation classes check for the view model with a hard-coded id of 4 in setVariable. If the generated binding ids ever shift, for example when a variable is added, setViewModel stops being called and the screen silently stays unbound. Each setVariable should follow the real viewModel id.

Right now setVariable in FragmentUserDetailMineBindingImpl, and in the other binding impls like FragmentMineBindingImpl, FragmentChatSetBindingImpl and ActivityLoginBindBindingImpl, compares variableId against the literal 4. Only when it matches does it cast the object to the layout's VM type and call setViewModel. Any other id falls to the else branch and returns false. The literal only works while the generated viewModel id happens to be 4. Nothing ties the two together, so a renumbering breaks binding with no compile error. I'll compare against BR.viewModel from com.talratec.popose.BR and import it next to R. Then the id tracks whatever the generator assigns. Elsewhere, a notifyPropertyChanged call or similar may also pass a raw 4, which probably needs the same treatment and still needs a look. The comments that mention 4 will go stale and should be reworded.

A test should check a few things for each binding. setVariable(BR.viewModel, vm) returns true and installs the view model. An unrelated id returns false and leaves the view model unchanged.